In the big-shot article list, a failed load-more skips a page. The page counter goes up before the request and stays up when the request fails, so the next load-more asks for the page after the one that failed. Those articles never show. A failed load-more should be retried by asking for the same page again.

Right now onLoadMore increments pageNum and then calls getData(pageNum). The onFailure callback stops the refresh and load-more indicators and shows the failed view, but it never touches pageNum. So after a failure the counter is one ahead of what was actually loaded. The field's javadoc and the comments describe this skip-ahead as intended, so they have to be rewritten too.

The simplest fix is to undo the increment in onFailure and keep the counter where it is. Moving the increment into onSuccess would mean reworking how getData is called for refresh and reload. I guard the decrement with pageNum > 1. A failed refresh or reload on page 1 should stay at 1 and never reach 0. Reload still restarts from page 1 and clears the rows. The sibling mall and enterprise activities get the same decrement, so every list behaves the same. A test should check that a failed load-more leaves pageNum unchanged overall, so the retry asks for that page again. It should also check that a failure on page 1 keeps pageNum at 1.